In the DIY difficulty analytics block of PixelActivity, the pixelated bitmap's width is stored in a variable named `color`, which makes the bucketing logic confusing to read and maintain. Rename it so the code says what it holds, with no change to which events get logged.

The block reads pixelatedBitmap.getWidth() into a local called `color`. It then compares that value against ranges to pick one event to log: diy_easy, diy_medium, diy_hard or diy_challenge. The comment above already says difficulty comes from the pixelated width. The name contradicts that comment, and a reader could think a color value is being bucketed. The fix is a pure rename to `width`. Every comparison keeps its exact bounds (>60 && <=80, >90 && <=110, >120 && <=130, >140 && <=150), so the gaps the comment mentions stay as they are. Widths of 60, 90, 120 and 140 still log nothing. I am not touching those ranges here.

In ColorTouchView there is a matching naming fix. The translation values from getScaleMatrixTransX and getScaleMatrixTransY are held in `scaleX1` and `scaleY1`, so I rename them to `transX` and `transY`. The arithmetic stays the same. Since behavior does not change, a test would only need to pin that each boundary width still maps to the same event, or to no event.